On the language selection screen, the slot-based native ads (types 3 and 4 for both the first and second slot) get their timing value from their own screen-specific config fields. Other screens, such as the artwork dialog and the returning-user flow, should use the same primary and secondary timing values. As a result, tuning that timing remotely does not reach the language screen consistently, and each screen can behave differently. The first slot should follow the shared primary setting and the second slot the shared secondary setting, as on every other screen.

In LanguageClickListener, when languageAdTypeA is 3 or 4, the primary slot is loaded through loadPrimarySlotAd or loadLanguagePrimaryAd with AppConfig.adSlotL as the numeric argument. When languageAdTypeB is 3 or 4, loadSlotAd or loadLanguageSecondaryAd receive AppConfig.adSlotM. The ad unit ids adUnitIdC and adUnitIdB are passed alongside. So the language screen's timing is bound to its own fields, while the other screens are moving to one shared pair. That is why a single remote value cannot steer all of them.

I'm replacing adSlotL with AppConfig.primaryDelay on the slot A branches and adSlotM with AppConfig.secondaryDelay on the slot B branches. I'm doing the same in DialogActionListener, where adSlotIdA and adSlotIdB are passed today, and in ReturningUserClickListener, where slotOneCount and slotTwoCount are passed today. ReturningUserClickListener repeats its slot loading in two branches, and both copies need the same edit. I'm using the existing shared primaryDelay and secondaryDelay fields rather than adding yet another pair, because the goal is one source of truth. The ad unit arguments and the type 1, 2, 5 and 6 branches stay as they are. That includes the shared loaders that types 5 and 6 use for both slots.

I still need to check where primaryDelay and secondaryDelay get their values in RemoteConfigFetchTask, and what defaults they have if the payload lacks them. I also need to check whether adSlotL, adSlotM and the other old fields are still read anywhere, or are now just dead assignments. The key thing not to get wrong is crossing the slots: slot A must get the primary value and slot B the secondary. A test should set languageAdTypeA and languageAdTypeB to 3, and then to 4, and confirm each loader receives the matching shared value.